The update notifier reads the update red-dot count through a call that apparently fetches it again on every read. Checking for a new unnotified version and then marking it notified can therefore see two different values. The stored baseline should match the value the check compared against, without redundant fetches.

Today hasNewUnnotifiedVersion reads the stored LAST_NOTIFIED_VERSION_KEY, which defaults to App.getBDUpdateVersionCode(). It then calls UpdateRedDotChecker.fetchRedDotCount() and treats a fetched 0 as nothing to show. The method that records the notification calls fetchRedDotCount() a second time and stores that result as the new baseline. If fetchRedDotCount really performs a fetch, as its name suggests, each call probably does work of its own. Worse, the value saved as the baseline may not be the one the check just compared against. A version that arrives between the two calls could then be marked notified without ever being shown.

I plan to read the already-known count through a getter, getRedDotCount, in both places, and keep the fetching inside UpdateRedDotChecker. That class needs changes so the getter exists and holds the latest fetched value. I still need to check where the fetch gets triggered and what the getter returns before any fetch has finished. It probably returns 0, which the existing fetched == 0 branch already handles as nothing to show. A test should confirm two things: the check and the mark step see the same count, and calling either one does not trigger a new fetch.